Our hand-written view binding classes look up child views through a project-local helper in the views package. Across files they call it in different ways: plain child lookup in some, a general find-by-id in others, and an oddly nested form in at least one. This makes the bindings inconsistent and harder to trust. We want every binding class, starting with the list header binding, to use the standard AndroidX view binding lookup that generated bindings use. Behaviour should stay the same: the same views are found, and missing views are reported the same way as today.

In ListHeaderBinding2, the bind logic resolves fifteen views by resource id, one after another, in a deep chain of nested null checks. Each step sets `id` and then calls `ViewFinder.findChildViewById(rootView, id)`. The result goes straight into a typed local such as `ImageView`, `ConstraintLayout`, `RecyclerView` or `FontTextView`, with no cast. So that helper is generic in its return type, and the target type decides what comes back. The field names do not match the ids, which the existing comment already says. That mapping is deliberate and I leave it alone.

The problem is not this one file. It is the spread of lookup styles across the binding classes. CardItemBinding5 uses the same child lookup with explicit casts. CollapsingHeaderBinding calls `ViewFinder.findViewById`. ListingCardBinding3 calls `ViewFinder.ViewFinder.findChildView`, a nested form whose meaning is unclear. AndroidX already provides `ViewBindings.findChildViewById`, and generated view bindings use it. Moving everything onto that call gives one well-known lookup and removes the need to keep our own helper in step with it.

For this file the swap is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change each call site. The AndroidX method is also generic over `View`, so the untyped assignments still compile without casts. I don't add casts here only to match CardItemBinding5. Where casts already exist, they are redundant but harmless. I keep the nested-if structure, the order of the lookups, and the comment about constructor argument order exactly as they are. The only thing I change is where each view comes from.

Edge cases: the AndroidX lookup searches beneath the given root and probably does not match the root view itself. That matters for CollapsingHeaderBinding, which moves from a general `findViewById` to the child lookup. If any of its ids could be on the root, the result would change there, so that needs a look. For ListHeaderBinding2 the old call was already the child-lookup form, so I expect no change. A view whose class differs from the declared type still fails, with a ClassCastException in the cast sites. The failure mode does not change, and the comments in CardItemBinding5 still describe it correctly.

Beyond these files, the module has to depend on the AndroidX viewbinding artifact, which still needs to be checked in the build setup. Other binding classes not covered here probably still import `views.ViewFinder` and need the same treatment. Once nothing references the helper, it can probably be deleted, but only after a search across the whole project confirms there are no remaining callers.

A test should inflate the list header layout and bind it, and confirm that every field is non-null and holds the view with the expected id. A second case should inflate a layout with one required id missing. It should check that binding fails with the existing missing-view error and that the error names that id. Both cases should pass the same way before and after the swap. For CollapsingHeaderBinding, a test should pin down that each of its views is still found when it sits below the root.